The DAO binding code is full of explicit unboxing calls such as longValue() and intValue(), plus verbose boolean and if/else blocks elsewhere. It is noisy and harder to review. I want it tidied to plain autounboxing, with exactly the same values stored and nulls still left unbound.

In ChannelDao's bindValues, packId and lastTime are Long and openTimes is Integer. Each is null-checked and then passed to stmt.bindLong after an explicit longValue() or intValue() call. Those calls add nothing, because bindLong takes a long and Java unboxes the wrapper for us. For openTimes, unboxing to int and then widening to long is a legal method-invocation conversion, so the stored value is identical. The null guards stay in place, so a null field still leaves its column unbound instead of throwing on unboxing.

I'm making the same cleanup in the sibling DAOs (VodChanDao, PackageSeriesDao) so they read consistently. The comment above openTimes mentions an "int overload". It probably needs a second look, since the call goes through bindLong. A test should bind an entity with values set and with nulls, and check the same column values and NULLs as before, including an openTimes value.